The friend list screen mutates its backing list from two threads. The background thread that sorts friends appends straight into the list the RecyclerView adapter holds, and the network callback clears it. Meanwhile the adapter may be drawing it on the main thread. This can cause crashes, duplicated or half-filled lists, and inconsistent state when a refresh overlaps a rebuild. I want the displayed list changed only on the main thread, and each build to fully replace the previous contents. A response whose "data" object is missing should show the no-data layout instead of failing.

Right now the response handler clears `listData` on the main thread and then posts the JSON array to `backgroundHandler`. In `buildFriendsList`, the background thread tags each item with an alphabet letter, merge-sorts `sortData`, and calls `listData.addAll(sortData)` before sending `TASK_BUILD_FRIEND_LIST_COMPETE`. So the same `ArrayList` the adapter reads is written from the background thread. The comment in `handleMessage` already says views and the adapter are meant to be touched only on the main thread. The list itself breaks that rule. If a second refresh clears `listData` while an earlier build is still appending, the results interleave.

My fix is to make the background thread hand its result over instead of writing shared state. The sorted `sortData` goes as `msg.obj` of the completion message. The main-thread handler then does `listData.clear()` followed by `addAll`, so both the replacement and the empty check happen on the thread that owns the adapter. One alternative is a synchronized or concurrent list. That would still let the adapter observe a change without a notify call, and it would not fix the ordering between clear and append. Building a fresh list and passing ownership by message is simpler. `sortData` is local to the build and is not touched after posting, except by the save step queued afterwards, which probably only reads it.

Some edges need care. The early return for an empty array has to send an empty `ArrayList` as the payload, or the handler's `addAll` would meet null. The clear moves out of the response path, but the path that treats a missing or non-array list as no data still needs its own `listData.clear()`, since it updates the adapter directly. `getJSONObject("data")` can return null, so I guard it and let that case fall into the no-data branch. The cast of `msg.obj` is unchecked, which is fine given the only senders.

A test should run two builds back to back and check that the adapter ends with only the second result, sorted and with no duplicates. It should check that an empty array and a null "data" both show `layoutNoData`. It should also confirm that `listData` is never modified off the main looper.